Group member info returned by the SDK shows the member's group-specific avatar in both avatar fields. `userAvatarUrl` should hold the user's own profile avatar, and `memberAvatarUrl` the avatar set for the group. Callers can't tell the two apart today.

In ZIMCovert, the conversion of a generated group member object into a ZIMGroupMemberInfo fills `memberAvatarUrl` from `getMemberAvatarUrl()`. It then fills `userAvatarUrl` from that same getter, which looks like a copy-paste slip. The neighbouring fields already take user-level data from `getUserInfo()`, for example `userName` from `getUserInfo().getUserName()`. So `userAvatarUrl` should come from `getUserInfo().getUserAvatarUrl()`. That keeps the same pattern, and I don't need to change how the generated object is shaped.

`getUserInfo()` is already dereferenced a few lines earlier for `userName`, so this adds no new null risk. A member with no group avatar but with a profile avatar should now keep the profile avatar in `userAvatarUrl`. The group test being added probably covers member queries. A test should check that the two avatar fields come back distinct when they are set differently.